FilesTest, PhotoTest and AudioTest each carry their own private copy of the same settle() and click() helpers that let Robolectric UI work finish. The copies can drift apart. I want one shared definition that all three test classes use, with no change in how the tests behave.

Right now FilesTest declares settle() as a loop that runs 20 times. Each pass sleeps 40 ms and then idles the main looper's shadow for 60 ms of virtual time. Its click(View) calls performClick() and then settle(). PhotoTest has the same pair with the same doc comment. AudioTest has them as static methods with a slightly different comment but the same body. Each of the three test classes holds its own copy. The shared TestStorage helper class, which already holds utilities like delete(), is the obvious home for them.

I'll add public static settle() and click(View) to TestStorage, keeping the same loop count and timings so behaviour is unchanged. TestStorage will need imports for Looper and Duration. Each test class then static-imports both helpers and drops its private copy, so call sites such as confirm() in PhotoTest compile untouched. Imports of Looper, Duration and shadowOf that become unused in the test classes probably need a look afterwards. No new test is needed; the existing suites passing unchanged is the check.